WAAP specs that still use the legacy top-level `crs` block, rather than nesting it under `coraza`, have no test pinning where custom request-blocking rules end up in the generated Envoy listener config. A rule flagged `beforeCrs: true` must come before the OWASP CRS includes. Other custom rules must run after the CRS request rules but before the blocking evaluation, so they can act before the anomaly decision. In DETECT mode, the removal of rule 949110 must follow that evaluation file. Without a test, a regression in this ordering would go unnoticed.

The existing tests render a spec whose CRS settings sit under `coraza:` with `{mode: BLOCK}`. Nothing checks how rule ordering comes out when the older top-level `crs:` form is used together with `customRequestBlockingRules`. Ordering is what decides behaviour here. A deny rule placed after REQUEST-949-BLOCKING-EVALUATION.conf cannot affect the anomaly decision. A `beforeCrs` rule placed inside the CRS includes does not really run first. I still need to confirm in the translator that the legacy path feeds into the same rule assembly as the nested one. The test will show that either way.

I reuse `SPEC.formatted(false, "BLOCK")` and swap the `coraza` CRS line for a legacy block in DETECT mode with two rules. I list them in the opposite order from how they should appear, late first and early second with `beforeCrs: true`, so the test can catch a renderer that simply keeps input order. I then compare `indexOf` positions in `lds.yaml`. I check that "@rx early" is found at all (index above 0) and sits before "Include @owasp_crs/". I check that "@rx late" falls after "REQUEST-944" and before the REQUEST-949 file. I also check that `SecRuleRemoveByID 949110` follows that file, which is how DETECT mode should be expressed. No other file needs to change for the test itself.